The game's lifecycle hub, which the launcher activity hands every lifecycle call to, drives login and statistics through the Unity bridge wrappers. The core SDK's lifecycle layer, however, forwards resume, pause, stop, destroy and exit to the core login and data managers. The launcher should start login and, once the player is logged in, set up statistics on those same core managers. The player then gets the channel login prompt, and the channel statistics see the uid and every lifecycle event the activity reports.

Today LifeCycleManger.onCreate passes the activity to CoreLifeCycleManger. It then takes UnityLoginManager, calls init("", activity), registers a MyAccountCallBackListener and calls login(). On onAccountLogin it fetches UnityDataManager and, inside a try that catches any Throwable, initialises it with the uid from the "bili" preferences, or an empty string if there is none. CoreLifeCycleManger sends its lifecycle calls to DataManager.getInstance(), and destroy and exit go to LoginManager.getInstance(). Because of that split, what the hub sets up is probably not what the core forwards to. The channel data adapter could then get resume and pause events without ever having been initialised with the uid.

I'll point the hub straight at the core managers and not keep the bridge wrappers in between. That way one singleton each gets init, login, lifecycle and exit. The core API differs in shape: init takes two more arguments and login takes one. I'll pass null for these, as the hub has no extra configuration or per-call listener. I still need to confirm that the core managers accept null there and don't dereference it. The rest of the flow stays as it is. The listener is registered before the first login so the first result reaches it. A cancel immediately calls login again. The uid read and the data init stay inside the catch-all so a failure can't escape the callback.

Anything else that still reaches the Unity bridge managers needs a look, and so do any calls from C#. A test should build the launcher activity, see the channel login dialog and press Log in. It should then check that the "bili" uid is stored and that the channel statistics record an init with the app id, preceded by the resume event from the same manager.